The settings screen test only checks the "switch account" path of the exit sheet. It does not cover the sheet's cancel button or its "close app" button. Without that coverage, a regression could go unnoticed: cancel might wrongly close the settings screen, or quitting might fail to finish it. Extend the test so all three exit-sheet choices are covered.

The current test signs in and opens MineSettingActivity. It checks that text_version_name reads "1.0", taps text_mine_setting_exit, and waits for the popup window to show. It then taps text_setting_exit_switch and asserts three things: the token is cleared, the activity is finishing, and AccessActivity is the next started activity. The other two controls on the sheet, text_setting_exit_cancel and text_setting_exit_close, are never exercised. A broken handler on either one would pass the suite.

I'll extend this same test instead of writing new ones, because the sign-in setup and the popup lookup through ShadowApplication's latestPopupWindow are already in place. First I tap cancel and wait until the latest popup is no longer showing. The activity must not be finishing at that point. Then I reopen the sheet and keep the existing switch assertions. For quit, the first activity is already finishing, so I start a fresh MineSettingActivity, open its sheet, tap close, and assert that it finishes. The popup lambda reads the latest popup each time, so it resolves to the new sheet.

One open question is whether close also clears the token. I'm not asserting that either way, because I haven't checked what the close handler does.